The subscription screens still use terse or unclear shared helpers and imports: GsonTools's one-letter j method and a loose di.ActivityComponent package. Point this activity at the project's readable names so the subscription module builds against the shared API and reads clearly.

This activity imports ActivityComponent from a bare di package. It parses the cached user data from getSharePreferenceHelper().getUserData() with GsonTools.getInstance().j(...) into UserInfoEntity. When that yields a non-null entity with a photo, the avatar is loaded through Glide, and otherwise the header keeps its layout image. The one-letter j says nothing about what it does. The sibling subscription activities are moving to the same conventions: the component from com.teltero.api.dagger.component, fromJson and toJson on GsonTools, ARouter instead of RouterNavigator, and named getLevelNEquities accessors. This file should match them so the module stays consistent.

I only swap the import and rename the call. The null and empty checks around the parsed entity stay as they are, so the fallback to the layout image is unchanged. I still need to check that GsonTools exposes fromJson with the same (String, Class) semantics, and that ActivityComponent in its new package still offers the inject method this activity uses. A test should pin that valid user JSON with a photo loads the avatar and that empty data leaves the default header.